Several community screen tests check only that a request reached a particular endpoint. These include the follow list, the award list, the portfolio billboard, the portfolio square, the creator activity list and the creator activity detail. They never look at the screen. A page could fail to parse the response or fail to render it, and these tests would still pass. They should instead check what a user actually sees once the stubbed data arrives, such as the title count, the names in the rows and the scores. That way they catch display regressions and not only network calls.

Today most of these tests open the page through the router with the `open` helper and then wait on `reached(...)` for an endpoint path. For example, `myAttentionCountsTheFollows` waits on `/v1/ft_community_user/list_fans_attention` and `awardListLoadsTheAwards` waits on `/v1/ft_community_posts/get_award`. The portfolio and creator tests do the same against `list_board`, `list_trade`, `ft_community_activity/list`, `get` and `list_activity`. The test names promise more than this. "Counts the follows", "ranks by day return" and "loads the board and trades" all describe visible outcomes, yet nothing asserts them. A broken adapter or binding would slip through.

My plan is to assert on rendered content, using the stubbed fixtures the account test base probably serves. For the attention list, I keep the activity that `open` returns and wait until `getTitle()` reads "关注(3)". That title counts the follows across all three tabs. I then wait for a row containing "老张" in the users tab. Rows inside RecyclerViews only appear after layout passes, so I wrap the row check in `Views.framed(...)` so the waiting loop keeps advancing frames. A plain `Views.shows`/`Views.row` poll might never see the rows.

The award list needs an id extra. I build the route with the extra key "/module_community/AwardListActivity_id" set to "101". It's an unusual key, and I'll confirm it matches what the activity actually reads. I then create the activity via `Robolectric.buildActivity(AwardListActivity.class, started(AwardListActivity.class))`, the same way the creator detail test already does. I expect "36" on screen, because the score is 0.9 of the user's points according to the fixture, and rows for "加油" and "牛". I need to check the fixture's points so that 36 really is the derived value. For the creator detail, I keep the existing `activity_id` "7" route. I wait for the activity title "年终复盘征文" and an entry row by "老李". I'm dropping the assertion that the `get` call carried id "7", since a correct title on screen implies the right activity loaded. If the fixture answers regardless of id, that implication is weaker, so I may consider keeping that check.

The billboard test keeps its `last(...).params.get("order")` assertion for "day_return". It waits for the "稳健一号" row before asserting, and the request must have completed by the time the row appears, so the order check is still sound. The portfolio square waits for the board entry "稳健一号" and a trade post row "调入沪深300ETF". The creator list waits for the "年终复盘征文" row, then asserts `Views.shows(page, "定投故事会")` directly. Once the first row is rendered, the second belongs to the same adapter pass. That needs `assertTrue`, so I import it.

Another test changes along with these. The Me tab test in the user center should stop waiting on `account_task_finish`. Instead it should wait, framed, for the creator activity "年终复盘征文" and the points "120" in the fragment's view. I'll update its doc comment to match.

Each test should pin down values that only exist in the fixture data: the computed count, the derived score, and names from specific rows. That way a blank or mis-bound page fails. I'll also add short doc comments stating what each test observes, except the creator list test. One risk is strings that could appear in headers as well as rows. Using `Views.row` where possible makes sure the text sits inside a list item and not just anywhere on the page.